In Settings, turning on "transfer over Wi-Fi only" while a transfer is running opens a confirmation dialog. Choosing Cancel leaves the preference off, but the switch still shows as on, so the screen disagrees with the stored setting. Cancelling should put the switch back to off. The upload and download counts on this screen should also stop updating once the fragment's view is gone.

When the user turns the wifi switch on, the handler asks for confirmation. OK pauses uploads and downloads and then stores the preference through AppPreference.setOverWifiOnlyForTransmittal. Cancel is registered with a null listener, so it only dismisses the dialog. The preference stays false, but the switch has already flipped to checked. I'll give the negative button a listener that sets binding.wifiSwitch.isChecked to false. That matches what is stored, because the dialog only opens when the switch is being turned on. Unchecking the switch might run the change handler again. That is probably harmless, since turning the switch off goes to the else branch, but I should check that branch doesn't pause anything or store a misleading value. Cancel should not pause anything, and that stays true.

Separately, subscribe() observes the view models with the fragment itself as owner. The observers then outlive the view and write into a stale binding. Switching to viewLifecycleOwner fixes this, and the download fragments get the same change. A test should click the switch, press Cancel, and assert that the switch is unchecked and the preference is still false.